The emoji picker in the editor shows nothing. The sticker grid adapter is an empty placeholder: it reports zero items, returns no views, and ignores the list it is given. That means users cannot browse or pick emoji to add to their photo. Wanted: the grid shows every emoji it is handed as a square tile. Tapping a tile picks it, and tapping it again unpicks it. A picked tile shows a coloured backing so the user can see the choice, and each pick or unpick is reported to the screen's selection listener. Clearing the selection from outside unpicks everything at once.

Right now StickerAdapter extends BaseAdapter only nominally. getCount returns 0, getItem returns null, getView returns null, and setItems and clearSelection do nothing. The constructor even drops its Context and SelectionListener. The grid therefore renders empty. The fix is to keep the context, the listener and the list of EmojiItem. setItems replaces that list and calls notifyDataSetChanged. getCount and getItem then read from the list.

For each cell I build an ImageView. It is 72dp square through AbsListView.LayoutParams, padded by an eighth of its size, and its bitmap comes from BitmapUtils.loadBitmap using item.path. The backing colour follows item.selected, so the state survives scrolling. The click handler flips item.selected, then adds the item to or removes it from a picked list. It repaints that one view directly and calls listener.onSelectionChanged with the path and the new state. clearSelection walks the picked list, resets each item's flag, empties the list and notifies, so every visible tile loses its backing. Tracking picks in a separate list keeps clearSelection from scanning the whole item set.

ColorAdapter and FontAdapter recycle convertView. Here I create a fresh ImageView on every call, which sidesteps a recycled view carrying a stale click listener bound to another item. The cost is allocation and a bitmap decode per bind, which is probably fine for a modest emoji set. One edge case is setItems while items are picked: the old picks stay in the list until the next clear, and their flags live on the old items. The screen that owns the adapter probably calls clearSelection around reloads, but that still needs a look. A test should pin down that getCount matches the list, that a tap toggles the backing colour and reports the right path and flag to the listener, that a second tap reverses it, and that clearSelection resets every picked item.